The plan activation code calls store methods whose names hide what they do. The plan-copy call suggests it activates the copy, although the task sets ACTIVE itself afterwards. The container step is just called "prepare". Callers should read accurately so nobody relies on behaviour the stores don't have.

Right now PlanActivationTask gets its copy from planStore.createActiveCopy(plan). It then checks the copy's category against PlanStatus.ARCHIVE and resets the customization level, and the comment says the ACTIVE status is set afterwards. So the method name promises an activation the method probably doesn't perform. The copy still carries the source category, and the ARCHIVE check depends on that. Likewise, dayContainerStore.prepareContainers(dayContainers) tells the reader nothing. Its job is to put the containers in position order before they are flattened into the batch lists. The stores are getting descriptive names across the project: duplicatePlan, sortByPosition, copyAsFavorite, deleteAll and so on. This task has to follow, or it stops compiling.

I'm only renaming here and leaving the logic alone. The category check still runs on the fresh copy before ACTIVE is set. The containers are still sorted before they are gathered, so the flattened lists keep the ordered objects. The comments still say "prepared", which remains loosely true. A test should confirm two things. First, an activated copy of a non-archived plan still has its customization level reset and ends up ACTIVE. Second, the inserted containers follow position order.